The vehicle API is ambiguous. A vehicle's main position accessor says nothing about which end of the vehicle it returns, even though it sits beside a rear-position accessor. The lighting and effect factory is also inconsistent: some callers create emitters one way and others another way. Both should have clear, uniform names so callers stop guessing. Behaviour must not change.

In Car2, the lane-relative angle check builds `aim` from the midpoints of the leading vehicle and of this vehicle, each taken between `getPosition()` and `getRearPositionRef()`. It builds `tmpOffset` from this vehicle's `getPosition()` minus its rear. Because every use in Car2 pairs `getPosition()` with a rear accessor, it is clearly the front point. Calling it `getFrontPosition()` states that directly and matches the rear naming. The lazy smoke emitter comes from `LightType.SMOKE_EMITTER.create()`, while other code uses `createEffect()`. I'm settling every caller on `createElement()` so the factory has a single entry point.

This is a rename only. The angle bands, the `setScale(.7f)` on the emitter and the lazy creation all stay as they are. The risk is that `getFrontPosition()` must return the same vector, and with the same reference-versus-copy semantics, as the old accessor, or the midpoint math silently shifts. Every other caller across the project has to move with it, and the compiler should flag any I miss. A test should pin the angle classification for known front and rear positions, and check that the emitter is still a `Smoke` at 0.7 scale.